The receiver that swaps search field states does not take part in the shared field and notification machinery the way the other receivers do. Its state field is read and written as a plain instance field, so a value stored under the field's id by another component, or kept across sessions, is never seen. Creating the receiver also never announces it, so it is not wired up like its siblings. It should read and store its state through the field accessor aspect and announce itself after construction in either constructor, consistent with the other receivers.

Right now getState returns altState when one was passed to the constructor, and otherwise casts the instance field state to SearchFieldsState and returns it. The no-argument constructor simply assigns a new SearchFieldsState to that field, and the one-argument constructor only sets altState. Nothing goes through FieldAccessorAspect or NotificationsAspect, although the surrounding comments already say that the no-argument constructor "stores it through the field accessor aspect". The other receivers, such as SetupActionBar, SetupGoogleSidePanel and RateThisApp, are being moved to the same pattern, so this class is the odd one out.

The read path is the core of the need. When altState is null, the value should come from the accessor rather than from the raw field. I plan to look up the field's accessor annotation from the join point and take its id. If the id is positive, I try the aspect's weak reference cache first and return whatever that reference holds, passed through assignDefValue. If there is no reference, I look in FieldsStatesStorage when the field is marked persistent, then in the strong reference cache. If nothing is found, or the id is not positive, the result is assignDefValue(id, null). That mirrors how the aspect serves reads elsewhere, so this class behaves like the rest. I do not want to keep reading the raw field and only sync the cache on write, because then persistent values would never flow back in.

On the write side, the no-argument constructor should hand the new state to the aspect's before-advice for field sets, using a field-set join point, before the assignment. Both constructors then fire the NotificationsAspect after-advice with a constructor-execution join point. The one-argument form carries the state argument and the no-argument form carries none. This matches what SetupActionBar and RateThisApp do in their constructors. The static join point parts are built once in a static initializer, so each call only makes the dynamic join point.

There are several edge cases. If the weak reference exists but its target has been collected, the read returns assignDefValue of null rather than falling through to storage, so I need to be sure that default is sensible. If the annotation is missing, the id becomes -1 and the read goes straight to the default. I also need to make sure the object the aspect receives on write is the same instance that ends up in the field. Otherwise the cache and the field disagree. When altState is set, none of this matters for getState, because it is returned directly.

I still need to check the rest of the class. The mutating methods further down, such as the one calling state.remove with searchFieldSysName, still touch state directly. Whether they should also go through the accessor needs a look. The field declaration probably already carries the accessor annotation with its id, and the persistent flag should be confirmed. The aspect's accessors for weakReferenceCache, strongReferenceCache and assignDefValue must be reachable from here.

A test should pin down four things. With a state registered under the field's id in the weak cache, getState returns it. With a persistent field and a value in FieldsStatesStorage but no cache entry, that value is returned. With nothing stored, the configured default comes back. With altState given, it always wins. It should also verify that constructing the receiver either way triggers exactly one notification.